The bridge setup chain in LunaBridgeController is hard to read and maintain. Its Rx calls use short, unclear names like l0, F, O, h0, a1, c0, V, j and f, and Schedulers.c(). Nobody can tell at a glance which thread the database query runs on or how the result is bound to the app lifecycle. The chain should use the standard, readable RxJava operator names, with behavior unchanged.

The method selects every BridgeData row in a callable. It moves that work off the main thread with l0(Schedulers.c()) and logs how many locks get a RemoteBridgeConnection. Then it flattens the list into an Observable, maps each row to a Bridge, collects them back with a1(), and switches to the main thread. There it flatMaps over the bridges and lock IDs and returns an empty Single. Finally it binds to ProcessLifecycleOwner through LifecycleBinder.bind and subscribes. I read the letters against the operator shapes: l0 is subscribeOn, F is doOnSuccess, O is flattenAsObservable, h0 is map, a1 is toList, c0 is observeOn, V is flatMap, j is as and f is subscribe. Schedulers.c() is probably Schedulers.io(); other call sites use the same pairing. I'll leave a short comment with this mapping, since the same letters appear elsewhere.

This is a rename only. I keep both observeOn(mainThread) calls and the lambda bodies exactly as they are, even though the second observeOn looks redundant. Other fragments and the API client use the same letter forms, so they need the same renaming. A test should check three things: the query runs on the io scheduler, the log reports the row count, and the subscription is still bound to the process lifecycle.